The security tests carry leftover prefixes in their fixture names. Storage ids such as "t2-rules" and "t2-sync", the service name "svcT2", the probe application "t2App", and a "Job 11" note in a Javadoc all look like traces of some earlier working process. They mean nothing to a reader. The tests should use plain, descriptive names so they read cleanly, while checking exactly the same behaviour.

The `mapper(id)` helper in SecurityCheckerTest builds a SecurityMapper with a TestChecker, version 1, the service name "svcT2" and an empty details map. Each test passes its own storage id: "t2-rules", "t2-req", and in SecurityMapperTest "t2-sync". The default-checker probe asks the registration for "t2App". The "t2" and "T2" fragments and the "Job 11" comment add nothing. I'm dropping them, which gives "svc", "rules", "req", "sync", "dmz", "never" and "otherApp". I keep the rest of each name because the suffixes still tell the tests apart. I'm not restructuring the tests, because the assertions are fine as they are.

Some cases need care. The mapper state is shared through SecureDataStorage by storage id, so ids still have to be distinct across tests. That matters most for processFinished, which relies on "sync" persisting between mapper instances. "never" must stay an id that nothing stores under. "otherApp" must not be a registered checker, or the `hasSecurityChecker` assertion breaks. I should check the other test files for any id that collides with the new short names. Apart from that, the tests should pin down the same behaviour as before.